The test classes' Javadoc and inline comments still open with "Issue N:" references, such as "Issue 16" in the class comment and "Issue 31" beside the empty-list check. Those numbers mean nothing to someone reading the test alone. The comments should describe only the behaviour each test covers, so they read on their own.

In this test class, the class comment reads "Issue 16: broadcast requests to remote.EvrivoService, ManagerService and the manager election." Inside the test, the comment before the empty-list check starts with "Issue 31:". The description after each prefix already says what is being tested. The prefix only points to a tracker entry, and the reader can't follow it from the code. So I drop the "Issue N:" part and keep the rest of the text. In the inline comment I capitalise the first word, "With no app to ask…", so it still reads as a sentence.

This is comments only. The assertions, the disabled Start component and the broadcast counting stay exactly as they are. The same clean-up is needed across the sibling test classes, so that no test comment still points at an issue number: the widget, remote service, licence, dictionary provider, main screen and article tests. A few comments will need small rewording, not just a cut. For example, "Issues 4 (main screen), 11 (sound), 3 …" becomes a plain list. No new test is needed. The existing tests should compile and pass unchanged.